Two test classes each carry their own private copy of the same routine for answering a camera, gallery or file picker that a screen started for a result. Both also spell out, step by step, how to fill the bank details screen: account holder, IFSC, account number, savings account, operating choice, and a number and photo for every post-dated cheque. The duplicated code drifts and makes each test harder to read. The wanted outcome is one shared place for both pieces of setup, with the tests reading as a short sequence of steps.

Right now InvoiceJobsTest has a private `picked(screen, result)` helper. It takes the next started-for-result activity from the screen's shadow, drains `nextStartedActivity`, feeds `RESULT_OK` with the optional result back through `receiveResult`, and settles the host. OnboardingDocsJobsTest has the same helper under the name `camera`. In the credit limit test, the bank details step is about fifteen inline lines. They set the holder name, IFSC and account number, click `rbSavings`, select index 1 on `operatingAsSpinner`, and then loop over the `postDatedCheckList` rows. For each row the loop measures and lays out the RecyclerView, types a cheque number, clicks `chequeBtn`, writes a small JPEG into `BitmapUtility.photoFile`, and answers the picker. The onboarding test repeats that block with different values.

The cause is plain copying between test classes. The code differs only in the data typed in and in what the helper is named. Since AppHost already serves as the shared test host, with `settle`, `passcode` and `printedPhoto` on it, I'll move both pieces there. `answer(screen, result)` replaces `picked` and `camera`. `bankAccountWithCheques(bank, holder, ifsc, account, chequePrefix)` covers the form and the cheques. A base test class or a Kotlin extension file would also work. But the tests already reach every shared facility through `host`, so putting these on AppHost keeps one convention.

Edge cases. The cheque number is built as the prefix followed by the row index, so "00045" still produces "000450", "000451" and so on, the same values the loop produced before. The measure and layout call has to stay inside the loop, before `findViewHolderForAdapterPosition`. The rows may rebind after each picker answer, and without a fresh layout the view holder could be null. `answer` must keep draining `nextStartedActivity` after taking the for-result one, or a stale intent would be sitting there for the next assertion. The savings radio button and the operating choice at index 1 become fixed inside the helper. That is fine while both callers want those values, and the doc comment says so.

Other changes follow from the move. In InvoiceJobsTest, the NACH mandate upload switches to `host.answer`. The imports for `Bitmap`, `Spinner` and `BitmapUtility` become unused and go. The onboarding test's calls to `camera` all move to `host.answer`: the shop photo, the video and its retake, the locked statement, and the PAN photo. Its bank form block becomes the shared call. AppHost writes `android.widget.EditText`, `Spinner`, `RecyclerView` and `BitmapUtility` as fully qualified names, which avoids adding imports there. It uses `Bitmap` unqualified, so I still need to check that AppHost imports it.

This is a refactor, so nothing new needs pinning down. The existing assertions are the check: the server ends up with the "9876543210/NACH Mandate" document, the stage moves on after `submit_details`, and the onboarding flows reach their expected screens and stages. If those still pass with the shared helpers, the behaviour is unchanged.